Tapping a type "2" banner in the ad pager misbehaves in three ways. The app-id swap from "60000004" to "60000013" never happens when the service config is off, because the check looks at the wrong part of the link. A start path beginning with "/" loses its slash and gets glued onto the "/www" prefix without one. And a malformed link or missing config still opens a page, built from whatever keys were set before the error. The swap should work, "/" paths should resolve under "/www", and a bad link should start no page.

The type "2" branch splits the link on "#" into three parts. The comments treat part 1 as the app id and part 2 as the start path. When useConfig is "0", the code compares sourseStrArray[0] against "60000004". But part 0 is the app prefix, not the id, so the swap to "60000013" fires only in the odd case where the prefix happens to equal that id. The comparison belongs on sourseStrArray[1], the same value that is otherwise put as "appId". For the path, anything not already starting with urlPreFix (described as "/www") has its first character dropped before the prefix is added. That suits "./index.html", but it turns "/index.html" into "/wwwindex.html". I keep the drop-first-character rule for the "./" form and add a case: a path starting with "/" is appended whole to the prefix.

The catch block currently only prints the stack trace, so execution falls through. The page then probably starts with a bundle missing "url", or missing both keys. That happens when getString throws for a config without "useServiceConfig", when the split yields fewer than three parts, or when part 2 is empty and substring(1) throws. Returning from the catch stops that. I could instead put fallback values, but there is no sensible default app id, and a half-filled start is worse than no start. I still need to look at what follows the type chain in this method. I want to be sure that returning early skips only the page start and no other bookkeeping, and I have to fix the comments that describe the old fall-through.

Tests should cover these cases. With useConfig "0", a link whose part 1 is "60000004" yields appId "60000013", and any other id passes through unchanged. With config on, part 1 is always used. A path of "/index.html" becomes "/www/index.html", "./index.html" becomes the same, and a path already under "/www" stays as is. A link with two parts, an empty part 2, or a config lacking "useServiceConfig" starts nothing.